The text port's mouse handler carries dead weight. The constructor builds a Point that is never kept. The press handler reads the port's horizontal scroll into a local that nothing uses. The drag handler holds six single-use integer locals with cryptic names (i, j, k, l, i1, j1), which makes the column-resize and scroll-clamp logic hard to read and review. I want this cleaned up so the handler states its intent plainly, without changing any behaviour: column widths still bottom out at 5, and scroll positions are clamped exactly as they are now.

In mouseDragged, the handler switches on dragMode. Cases 2, 3 and 4 resize the icon, name and algorithm columns. Each takes startColumnX plus the horizontal distance from pressX and floors the result at 5. Cases 5, 6 and 7 compute a new scrollY. Case 5 follows the mouse's vertical delta divided by scrollScale. Cases 6 and 7 use the knob span, knobBottom minus knobTop or the reverse. All three then clamp the same way. If the new value plus contentHeight would fall below viewHeight minus 4, it is pulled up to that bound. Finally it is capped at maxScrollY. Each case declares its own throwaway int with a meaningless name, and j is declared above the switch even though only case 4 uses it.

None of this is wrong, just noisy. The fix is to declare two locals up front, width and scroll, and reuse them across the cases. That fits Java's switch scoping, since locals declared inside one case are visible to later cases. The current per-case declarations only work because each name is different. One shared pair removes that hazard and says what each value means. I could pull the repeated scroll clamp out into a helper, which the three identical blocks invite. But that is a bigger structural change than I want here. The goal is to keep the arithmetic verbatim so the edit is easy to confirm as behaviour-neutral.

In the constructor, new Point(0, 0) is built and dropped. A Point constructor has no side effects worth keeping, so I can delete the statement. The java.awt.Point import then goes too, though I still need to check that nothing else in the class uses Point. In mousePressed, int i = textport.scrollX is assigned and never read. Reading a field has no side effect, so it can go as well.

I need to keep the operand order and casts exactly as they are. The (int) cast applies to the quotient of the integer delta and scrollScale. The clamp comparisons are a strict less-than for the lower bound and less-than-or-equal for choosing the value over maxScrollY. In case 6 the expression is -knobTop + knobBottom, and case 7 is knobTop - knobBottom. I will keep those spellings rather than tidy them, so the equivalence stays obvious. Reusing scroll across cases is fine because every case assigns it before reading it, so no stale value from another mode can leak in.

Nothing outside this class should need to change. The fields on TextPort are only read and written as before, and the handler's public methods keep their signatures.

For tests, I would drive mouseDragged with a stub TextPort in each dragMode. For modes 2 to 4, check that a leftward drag past the minimum yields a width of exactly 5 and that a normal drag yields startColumnX plus the delta. For modes 5 to 7, check three things: the lower clamp to viewHeight minus 4 minus contentHeight, the upper cap at maxScrollY, and an unclamped value in between. Comparing these results with the current code's output on the same inputs should show no difference.